When a user presses Stop during an app update download, every later download from the same version manager ends immediately, because the stop state is never cleared. Separately, the progress timer can be left running when the server answers with something other than 200 or the connection fails. The timer is also touched from both the UI thread and the download thread without coordination. A new download should always start fresh regardless of earlier stops. Progress ticks should end however the download finishes. Stop and the download's cleanup should not race over the timer.

Right now `stop` is a plain boolean field on the manager. The Stop button sets it through `stop()`, and the read loop in the background task checks it to end early. Nothing resets it, and the existing comment in `stop()` already says so, so once a user stops one download every later task in this instance exits the loop at once. hasRead stays short of total, so the result is false. The field is also written on the UI thread and read on the worker thread without `volatile`, so the loop may not reliably see the write.

The fix for the sticky flag is to clear `stop` in `onPreExecute`, which runs on the UI thread before the background work starts. I choose that over moving the flag into the task because `stop()` lives on the manager and sets the manager's field. Resetting it per task keeps that wiring as it is. I also make the field `volatile` so the worker sees a Stop press.

The timer is the other problem. `mTimer` exists only when progress is shown. The worker schedules on it, cancels it in the finally block and sets it to null, while `stop()` on the UI thread cancels it too. If these interleave, one side can schedule on a cancelled timer, which probably throws, or call cancel on a reference the other side just set to null. I make `stop()` synchronized and wrap the schedule and the finally cleanup in `synchronized (VersionManager.this)` so all three share one lock. The finally only runs once the response handler reaches the read. A non-200 answer or a failed connection skips it and leaves the timer alive. So in `onPostExecute`, when progress is shown, I cancel and null the timer under the same lock, next to dismissing the dialog. Cancelling twice is harmless because of the null check.

Tests should cover four cases. Stop one download, then start another, and check that the second runs to completion and installs. Run a download against a non-200 response and check that no progress ticks follow `onPostExecute`. Press Stop mid-read and check that the result is false. Run with progress hidden and check that no timer path runs.